GameSaveManager sorts and copies collections through unclear helpers, `l70.a1` and `l70.g1`. A reader cannot tell that one sorts with a comparator and the other snapshots values into a list. The order of per-game save roots decides which copy of a save wins, and the order of listed entries is visible to users. Both need to be obviously correct. The same helpers appear across the codebase and should be replaced there too.

In GameSaveManager, the method that collects savedata directories walks `gameDirs` through `l70.a1(gameDirs, new NameComparator((byte) 28))`. It then returns `l70.g1` over the map's values. The entry-listing method returns `l70.a1(arrayList5, new SaveInfoComparator(...))`. From the call sites, `a1` behaves like a sorted copy with a comparator and `g1` behaves like a copy to a list. The name `l70` itself is unclear. The comment says ordering decides which directory wins when `listGameSaves` dedupes by name, so the sort must stay stable and use the same comparator.

I plan to call `CollectionsKt.sortedWith` and `CollectionsKt.toList` directly, passing the same comparators unchanged. I'm not rewriting these as `Collections.sort` on a mutable list, because that would mutate the inputs and change the return shape. `sortedWith` is a stable sort. Before swapping, I still need to check that `l70.a1` is stable too; otherwise tie ordering could shift. Other files use the same helpers and get the same treatment: `joinToString` with explicit default arguments, `firstOrNull`, `distinct`. A test should pin down that when two game dirs hold the same-named save, the winning copy is unchanged. It should also confirm that listed entries keep their SaveInfoComparator order, including empty inputs.